In MainActivity, the local variable holding the item width/height dimension is named `param`, which says nothing about its meaning. The column-count calculation and its worked-example comment are harder to read as a result. Rename it to something descriptive, with no change in behaviour.

Right now the code reads `R.dimen.item_width_height` into a float called `param`. It reads `R.dimen.item_margin` into `margin` and converts the screen width to dp. Then it sets `horizontalCount` to the truncated quotient of that width over `param + margin * 2`. The explanatory comment says "param 200", which makes a reader look back up to learn that param is the item size. Naming it `itemSize` makes both the formula and the comment self-explanatory.

The local only appears in this block, so I rename it here and update the comment to match. The longer name pushes the comment line past a comfortable width, so I rewrap it across its two lines. The arithmetic, the cast to int, the log calls and `style = 1` stay exactly as they are. There is no behaviour to test beyond confirming the project still compiles and the column count is unchanged.